In HotSearchObserver, the marquee item binding looks up its icon and text views and its Glide images by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should use named R references so the code stays correct and readable.

HotSearchObserver builds one view per marquee entry by inflating R.layout.view_marquee. It finds the icon and the text view with literal integers, 2131296605 and 2131297023. When showIcon is false it loads the literal 2131623982 into Glide. It always sets the placeholder to 2131623961. These constants only hold while the generated R table stays exactly as it is. If a resource is added, removed or renamed, the IDs can shift. A wrong ID can then cast to the wrong view type, load the wrong drawable, or return null, and nothing fails at compile time. The fix is to swap each literal for its symbolic name: R.id.ivMarquee, R.id.tvMarquee, R.mipmap.ic_hot and R.mipmap.ic_hot_placeholder. I am not rewriting the binding logic, because the showIcon branch and the GifOptions setting should stay exactly as they are.

The same literal-ID cleanup is happening in the adapters and in ApplyActivity, so this file fits the wider pass. The Java files need an import of com.prinolor.pdl.R. In this Kotlin file R is already in use through R.layout.view_marquee, so it probably resolves already. I still need to confirm that those four names exist in view_marquee and in the mipmaps. A test should inflate a marquee and check that the icon and text views are found and that the expected drawables are requested.